The playlist-detail and user-profile suspend operations, including adding new device music to a playlist, can only be run from Kotlin coroutine code. Java callers in the screens need a way to start each operation in a coroutine scope. The view-model flags also need consistent boolean names, `isBusy` and `isComplete`, so Java sees ordinary `is`-style accessors.

Today `insertNewMusic` is a private suspend extension on `PlaylistDetailViewModel`. On success it sets `complete` and `path` on the uploaded music and updates `mutableState`. Afterwards it clears `busy` whatever the outcome. Because it is private and suspending, Java code cannot start it. The flags `busy` and `complete` are probably being renamed to `isBusy` and `isComplete` on the view model and model classes, so every assignment here has to follow. Whether that rename is already done in those classes still needs a look.

I'll add a small class, declared in the same file so it can reach the private function. It holds the view model and the `DeviceMusic` and implements `suspend (CoroutineScope) -> Unit`. That makes it a value Java can hand to a launcher. I'll put the same shape next to `removePlaylist`, `removeMusic`, `setPlaylist` and the profile functions. It also accepts an optional unused `Continuation` so all these classes share one constructor shape.

A test should check that invoking the class adds the music to state with `isComplete` true and the right path. It should also check that `isBusy` is cleared on both the success path and the failure path.